The view-state class for the universes screen no longer matches the view contract. The contract now expects a non-null toast message and error callbacks typed as functions taking any nullable value and returning Unit. The class still overrides with a nullable message and star-projected Function1 handlers, so it breaks the build. It should conform so the screen compiles and keeps delivering toasts and errors.

Right now `UniversesView$$State` overrides `showToast(message: String?)` and `showError(error, Function1<*, Unit>, Function1<*, Unit>)`. Its `ShowErrorCommand` stores the handlers with the same star-projected types. The sibling state classes for music, superstition, universe and horoscope now all use `(Any?) -> Unit` handlers and a non-null `showToast(String)`. That suggests the shared view contract is being settled on `showToast(String)` and `showError(UserError, (Any?) -> Unit, (Any?) -> Unit)`. The declaration of the `UniversesView` interface still needs a look to confirm it.

I'll switch both overrides and the `ShowErrorCommand` fields to those exact types rather than keep `Function1<*, Unit>`. A star projection can't even be invoked with an argument, and it wouldn't match the override. `ShowToastCommand` is built from the non-null message, but its `apply` calls `view.showToast(message.orEmpty())`. Stored text is nullable in the sibling commands, and this keeps `apply` compiling if the field here is too, while passing any real text through unchanged. The presenters that call `showError` and pass lambdas probably need adjusting as well.

A test should check two things. An attached view gets the exact toast text, including on replay. `showError` hands both callbacks through to the view unchanged.